The shared suspend-lambda class behind several call sites (content loading, request forwarding, the animation frame loop, the message side effect, list scrolling and the flow merge) only builds because the file switches off visibility checks and reaches into internal coroutine machinery. It also depends directly on navigation, animation and list-state types that this layer should not know about. I want it to build without those suppressions, on the project's own coroutine base and helpers, with its collaborators expressed as request-level types. Every variant must keep its current branching, counters and suspension points.

Today ActionContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda. That only works because of the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus an opt-in for ExperimentalComposeApi. invokeSuspend takes a Result, calls throwOnFailure on every resume path, and reads values with getOrNull or getOrThrow. Suspending calls go through callSuspending wrappers around lambdas such as withInfiniteAnimationFrameNanos, monotonicFrameClock.withFrameNanos, scrollToItem and a collect that sends IndexedValue and then yields. An unknown label throws IllegalStateException.

The root problem is that the file leans on internal API. I plan to move it onto the project's coroutine base p40.i_2, the same base that EffectCollector is moving to. Its invokeSuspend takes a raw Any? result. That means invoke passes Unit rather than Result.success(Unit). Each throwOnFailure becomes vs.h.I(result), and variant 3 reads result as a Boolean directly. COROUTINE_SUSPENDED comes from o40.a_2. Several helper names are unclear, including vs.h.I, v0.o_2.c, lz.b_2.n and pl.e_2, so I will check each one's signature before I rely on it.

I prefer this to keeping the suppression and tweaking imports, because the callSuspending wrappers only hide the continuation plumbing. Passing this explicitly as the continuation fits the base class and keeps label and state bookkeeping visible. That covers RequestProcessor.forwardRequest and processRequest, y1.u_2.m for the scroll, and flows[i].collect with y70.n_2(channel, i). Variant 1's collaborators become RequestTarget, RequestPayload and RequestProcessor, which removes the dependency on navigation types. The forward check keeps its three parts, with the target test now delegated to com.huawei.location.tiles.store.e_2.w(target) instead of the NavigationDirectionMarker check. The request is built by lz.b_2.n over androidx.work.impl.k_2(target, payload, forward, processor) instead of navOptions with popUpTo. Variant 3's receiver, argument and extra become pl.m_2, l1_2 and pl.h, and job.isActive becomes a call. The Int.MAX_VALUE limit goes through m1.d_2.n with pl.e_2(animatable, limit, 0). Other limits go through androidx.compose.runtime.k_2.t(context).s with pl.e_2(animatable, limit, 1). Channel close becomes channel.m(null). The create factory's casts and the two typed constructors must change to match.

There is one edge case where behaviour changes: the unknown-label branch. Instead of throwing, every variant will call v0.o_2.c with the same "call to 'resume' before 'invoke' with coroutine" message and then return null. I want that to be a conscious choice, because callers that expected an exception will now see null. Probably nothing reaches that branch in practice, but it still needs a look. The rest stays as it is. Variant 0 returns early when there is no reference. Variant 2 does nothing when value is null, although its stateGetter and transaction runner now come from kb1.y_2 and kb1.z_2 rather than inline lambdas. The merge variant still decrements the AtomicInteger once per finished flow on both the normal and the throwing path, so only the last finisher closes the channel.

Other lambda classes, such as EffectCollector, move to the same base and raw-result signature at the same time. Imports elsewhere shift to the new helper packages. I need to make sure nothing still constructs ActionContinuation with the old navigation or animation types.

Tests should pin down several things. In variant 1, forwarding happens only when the target passes the check, a payload exists and it is not cached, and the final state mirrors forward. In variant 3, the limit is count only for OnIterationFinish with an inactive job and 1 otherwise, Int.MAX_VALUE takes the 0-argument path, and a false result ends the loop. In variant 5, count 3, range.first 1 and item.b 5 scroll to index 28. The merge variant closes the channel exactly once across flows. An unknown label reports the message and returns null instead of throwing.